The getRouter fallback in DailyHoroscopeFragment, and in the other fragments and helpers that share it, reports its failure through LoggerProvider.logger() and not through Timber, which the app uses elsewhere. These reports should reach Timber so the failure shows up in the usual logging.

When casting the activity from ContextComponentHolder to RequestCallback throws, the fragment today hands LoggerProvider.logger() to ErrorLogger.log with the tag "getRouter" and the exception. The logging call sits inside its own try that swallows any Throwable, so the fallback router is still reached. The problem is only which logger the report goes to. I'll pass Timber.Forest instead and drop the LoggerProvider import. The same pattern repeats across many fragments, MultiStepSuspendTask, and two Java classes, where the same object is referenced as Timber.Forest. All of them should change together so that no getRouter path keeps using the old provider.

ErrorLogger.log has to accept Timber.Forest as its logger argument, and I still need to check its signature. The inner try/catch stays as it is, so a failure inside logging can't replace the fallback. Once no caller is left, LoggerProvider may be unused, which is worth checking. A test should make the cast fail and then check two things: that NoOpRouter is returned, and that a planted Timber tree receives the "getRouter" report with the exception.